After a full controller transition, the new ProcessedPhraseTracker state still shares its per-section inner maps with the old state. Recording a phrase result in one state silently changes the other. Separately, counting remaining phrases fails when settings exist but carry no section type. Each state needs independent phrase data after a full transition, and counting has to tolerate a missing section type.

In copyState, when oldNow is FULL or FULL_NO_INITIALIZE, the code clears mProcessedPhrases and mExpectedProcessedPhrases on the new state and then putAll's the old maps into them. The comment even says the inner maps are shared by reference. The values are HashMap<PhraseTheme, PhraseResult.ResultCode> per SectionType, so any later put into an inner map on either state changes both. That defeats the point of a cloneable state. I'll loop over the entries of each outer map and put a fresh HashMap copy of each inner map under the same key. A shallow copy of the inner map is enough, since the themes and result codes are probably immutable keys and enums. I'm not making a generic deep-clone helper for two loops. The comment gets updated to say the maps are copied.

In the counting method, the ternary only checks f.settings == null before calling getResultCheckFunc(f.settings.sectionType). A settings object with a null sectionType would pass null into that function, which probably fails. Both null cases should fall back to a null check function. Tests should confirm two things. After a full copy, changing an inner map on the new state leaves the old one untouched. Counting with settings but a null sectionType returns a result instead of throwing.